The fragments override base-class hooks under names such as initView, getTitleBar and createBinding. These no longer match the hook names the base fragment classes declare, so the fragments stop compiling or their overrides stop being called. Every fragment should override the current hooks so pages build and behave as before.

CircleRecommendFragment extends BaseFragment and overrides initView, getTitleBar and createBinding. Other fragments, and the new MemberVipFragment, override initViews, initTitleBar, inflateBinding and initArgs, so the base class probably declares those names now. With @Override on the stale names, this class will not compile. I rename the three hooks and keep their bodies unchanged. initTitleBar still returns null, so this page still builds no title bar of its own, though how the base class handles a null should get a quick look. inflateBinding still passes attachToParent straight through to inflate.

This page has no argument injection, so there is no initArgs to rename here. Other fragments need the same renames, and the readable library calls (XRouter.getInstance().inject, XHttpProxy.proxy, ToastUtils.toast, refreshLayout.finishRefresh) replace the short one-letter names. Mostly a compile check matters here. A test should confirm that the fragment inflates its binding and shows no title bar.